The log-tracking plugin and its callers pass event data around as raw `Map`. That forces unchecked casts when the entries are read and brings compiler warnings. Make the tracking API and its call sites use properly typed maps, so keys are known to be strings and the casts go away.

Right now `ILogTrack.track` and `LogTrackImpl.trackEvent` take a raw `Map`. To copy the entries into `TrackParams`, the loop casts `data.entrySet()` to `Set<Map.Entry>` and casts each key to `String` before calling `addEventContent`. Nothing stops a caller from putting a non-string key in the map, and that would only fail at runtime as a `ClassCastException`. Callers like `JoySdkCallbackListener` build the map as a raw `HashMap` too. Declaring the data as `Map<String, Object>` matches how it is used: string keys and values of mixed type. With that, the entry loop needs no casts and the `java.util.Set` import can go.

The interface signature changes, so every implementer and caller has to move with it. That means the listener's maps and, in the same spirit, the config path. `JoySDKParams` already stores `Map<String, String>`, so its constructor and the `developerConfig` local in `AppContext` should say so. Whether `getAssetDeveloperConfig` already returns that type still needs a look. Null and empty maps are still skipped by the existing guard. A test should check that string keys and their values reach `TrackParams` unchanged.